The first-page fragment ties its LiveData observers to the hosting context instead of to the fragment's own view. Because of this, observers outlive the view. They keep firing after the view is destroyed, and they pile up as duplicates each time the view is recreated. Some registrations also crash if the host context is not a LifecycleOwner. Observers should follow the fragment's view lifecycle, so that updates stop when the view goes away and each view gets exactly one set of observers.

In onCreateView, once a non-null context is found, the fragment registers observers on showProgress, samplePagePublisher, samplePageUpdateProgress, recentlyReadPublisher, myBookShelfPublisher, recommendedPublisher and toastPublisher. Most of these pass mContext cast to LifecycleOwner, and three pass mContext directly. The owner is therefore the activity, not the fragment's view. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old observers stay registered. They keep calling updateProgress, renderSamplePages and the other handlers against the stale binding, and a fresh set is added on top. The explicit casts also throw whenever the host is not a LifecycleOwner.

The right owner is viewLifecycleOwner. It is valid inside onCreateView for registering observers, and LiveData removes those observers in onDestroyView. Using the fragment itself as owner would still leak across view recreation, because the fragment outlives its view. I keep the mContext null check as it is, since renderSamplePages and showToast still take the context. Only the owner changes, and the cast on mContext in renderSamplePages stays.

The sample-page and recommended sections should still populate on first display. A test should recreate the view, for example by navigating away and back, emit one value on each publisher, and assert that each handler runs once. It should also check that nothing touches a destroyed binding. The toast should fire once per emission, not once for every time the view has been created.